IfsfNetworkFlowTest keeps its own private copies of the SAX parse and view helpers, even though the config tests already share the same logic. The copy has drifted: its parser does not turn off external general entities. The network flow test should drive config updates and views the same way the config tests do.

ConfigRoundTrip already wraps the XMLUpdateMgr-style update (namespace-aware SAXParserFactory, external-general-entities off, SAXFilter over an InputSource) and the XMLViewMgr-style view (SAXWriter into a UTF-8 ByteArrayOutputStream). The class and its two methods are package-private, though. IfsfNetworkFlowTest lives in another package, so it can't reach them, which is probably why it carries its own parse and view. Its parse never sets the entity feature, so MOPHandler sees slightly different parser behaviour there than in the config tests.

I'd rather open up the existing helper than copy the entity setting into the network test. A second copy would drift again. So I'm making ConfigRoundTrip, update and view public, and leaving NS package-private because nothing outside needs it. IfsfNetworkFlowTest then drops its helpers and their now-unused imports, and calls ConfigRoundTrip.update for the MOP setup and ConfigRoundTrip.view for the payment and IFSF views. A good check is that the network test's MOP load and view assertions still hold through the shared path.